The factory functions that build alert dialogs, such as session expiry, not connected, retry, offline setup mismatch, account not verified and trashed document, upper-case their button labels with a Kotlin string call that is now deprecated. Every build flags each of these calls, and they bury real warnings as the project moves to a newer Kotlin setup. The button labels should still be upper case, built with the current, non-deprecated standard-library call. No dialog should change its title, content, priority, cancelability or callback.

The companion object of AlertDialogData holds a set of factory functions. Each reads localized strings through ResourceAPI and upper-cases some button labels before passing them as posText or negText. Examples are getDataForSessionExpiry, getDataForMarkedAsFinal, getNotConnected, getNotConnectedRetryDialog and its forced variant, getDataForOfflineSetupMismatch and getTrashedDialogOnOpening. All of them call toUpperCase() on the fetched string. That function has been deprecated in Kotlin in favour of uppercase(). Each call site raises a deprecation warning, and this work is part of a wider cleanup, so these warnings should go.

The direct fix is to swap each toUpperCase() for uppercase() and leave everything else as it is. I want this to stay a one-for-one swap. Where a label is not upper-cased today it should stay that way. One case is the negText of getDataForSessionExpiry, which is plain title_logout. I will not "tidy" it into upper case, because that would change what users see. Arguments, priorities such as DialogPriority.CloseAll, NeverClose and CloseIf, isCancelable flags and callbacks all stay as they are.

There is one real behaviour difference I have to weigh. The deprecated toUpperCase() on the JVM follows the default locale, while uppercase() is locale-invariant. For most labels the result is the same. For a locale with special casing rules, Turkish dotted and dotless i being the usual example, a translated label could come out differently. Kotlin offers another option, uppercase(Locale.getDefault()), which keeps the old locale-sensitive result exactly. I am going with plain uppercase() because it is the standard replacement and gives the same output whatever the device locale is. Before I settle this, I still need to check which locales the app ships translations for. If any of them depend on locale-specific casing, the explicit-locale form is the better choice for those labels.

Other places in the project are being brought in line at the same time, and they touch this type. In showOfflineMocDialog the named argument has to be isCancelable, not cancelable. posText also gets .orEmpty() there, which means that call passes a nullable value where AlertDialogData seems to want a non-null String. V8Manager's defaultAlertDialogInfo is being rebuilt without a title, so I should make sure title's default of null is still fine there. Other callers of these factories probably need no change, because the signatures stay the same. A search for any leftover toUpperCase() or toLowerCase() calls elsewhere in the project is still worth doing, so the warning cleanup is consistent.

Edge cases are few. The strings come from resources and are not null, so calling uppercase() on them is fine. Labels that are already upper case stay the same. Empty strings stay empty. Locale, covered above, is the only place the output can differ.

A test should use a fake ResourceAPI that returns lower-case or mixed-case labels. It should check that each factory's posText, and negText where the code upper-cases it, is the upper-case form. getNotConnectedRetryDialog and getDataForOfflineSetupMismatch are good cases because they upper-case both buttons. The test should also check that getDataForSessionExpiry leaves negText exactly as the resource returns it. It should pin that priority and isCancelable are the same as before for dialogs such as getAccountNotVerifiedDialogData and getTrashedDialogOnOpening. Running the label check with the default locale set to Turkish would make the locale choice explicit and guard it.